The ad fund detail screen shows the member's held time hearts as their total hearts, so a member who also holds ruby hearts sees an inflated figure. The displayed value should show only the member's time hearts, since only those can fund an ad.

Right now getTimeHeartChamsim in AdFundDetail reads heart.getTotalHeart(), the same source getTotalHeartChamsim uses. A doc comment even says the two must always return the same value. That equality is the bug. A method named for time hearts should report time hearts, and the ad fund screen probably fills value_chamsim_text from it. I am switching it to heart.getTime() and dropping the comment, because it now describes a coupling I am deliberately breaking. The comment about int-to-long widening goes too. getTotalHeartChamsim stays as it is for callers that really want the total.

The existing test, joiningAnAdFundWithMoreHeartsThanTheMemberHasShowsTheMessage, never tells the two sources apart. I will give the tester one extra ruby before opening the fund, so that total and time differ. Then I will assert that value_chamsim_text equals tester.time formatted with "%,d". The not-enough-hearts message check stays as it is.